Our string utility exposes two "blank check" helpers, trimToEmptyNull and trimToEmpty. Both return a boolean, yet their names suggest they return a trimmed string. Every call site reads like a transformation when it is really a yes/no test. That makes conditions such as `!Utils.trimToEmptyNull(title)` hard to read and easy to invert by mistake. I want one clearly named blank check used everywhere: true for null, empty or whitespace-only input. Behaviour at each call site should stay exactly as it is.

Right now callers in this class, such as the pageType parse and the isInterceptOverrideUrlLoading and isNeed2NewsInfoPage guards, bail out when Utils.trimToEmptyNull reports true. Other classes such as ActivityBridge.toSchemeActionView and JSRequestConfig use Utils.trimToEmpty the same way. The comments around them describe the intent as "blank or null" or "non-blank link". So the boolean already means "is blank", and only the name misleads. MainActivity even has to explain the inverted call in prose ("deeplink when trimToEmptyNull returns false"). With a clear name, that comment can state the intent directly.

I'll route every caller, Java and Kotlin, to a single Utils.isBlank. The ObjectChecks.isBlank wrapper will delegate to it too. I considered simply keeping the two old names and documenting them, or picking one of them. Neither fixes the readability problem, and two names for one concept keep inviting drift. Before merging them I still need to check that trimToEmpty and trimToEmptyNull really agree on every input, especially null. If they differ, the ActivityBridge and JSRequestConfig sites could quietly change behaviour. I also have to find the remaining callers in files I haven't touched yet. After that I can decide whether to delete the old helpers or keep them briefly as deprecated aliases.

The null case matters most. ConfigAiRunnable uses `!!` on selectedAreaServer?.server after the check, so a null must count as blank. A test should pin down that null, "" and whitespace-only strings return true, and that a string with surrounding spaces and real content returns false. It should also cover one guarded path, for example that a blank pageType still yields null.